Two test classes each carry their own private helper that simulates "another phone": clear the device identity and secure session preferences, then launch the app. The copies have already drifted. One accepts a launch intent and the other does not, and they wait differently after launch. The shared test harness should provide one way to start a fresh phone, so transfer tests behave the same way everywhere.

Today TransferEmailTest has a private newPhone() that clears the "fendeza_device_identity" and "fendeza_secure_session" preferences and then calls AppHarness.launch(). HelpTest has its own newPhone(Intent) that clears the same two preferences, sets the intent's class to MainActivity, builds the activity through Robolectric and waits for "Balance:". It does not call settle afterwards. The launch path in AppHarness waits for "Balance:" and then settles. So the two helpers can leave the new activity in slightly different states, and HelpTest's deep-link case, which needs an ACTION_VIEW intent, can't reuse the simpler one.

I'm moving a single newPhone(Intent) into AppHarness. It wipes both preference files, builds MainActivity with the given intent, waits for "Balance:" and settles, matching launch(). Taking an Intent lets the transfer-link case pass its URI while plain callers pass new Intent(). Keeping a no-arg overload would just bring back two shapes, so I'm not adding one. In TransferEmailTest the private helper goes away, along with the now-unused Context and RuntimeEnvironment imports, and Intent is imported instead. HelpTest drops its copy and its Robolectric import. The preference names have to stay exactly as they were, because the server stub keys accounts by the device UUID those preferences hold. The existing assertions cover the behaviour: the new phone shows up as a separate device, and the third phone is counted as "Devices: 3 of 3."